The places list presenter's getPaymentCart demands a MutableMap of filters. Callers holding a read-only Map, or a map shaped differently from the strict String-to-String mutable type, cannot pass it without copying. The presenter should accept any read-only String-to-String filter map, matching the rest of the places code.

Today ListPlacesPresenter.getPaymentCart takes filters as MutableMap<String, String>, even though it only reads them to build the request. Elsewhere the filter and query maps are being brought into line: PlacesViewModel.getPlaces now takes a read-only Map<String, String>, and other callers are dropping nullable String? values. With MutableMap in this signature, a caller holding a plain Map cannot pass it without copying. Widening the parameter to Map<String, String> accepts both mutable and read-only maps. Tightening the callers instead would spread mutability for no reason.

The override has to match ListPlacesContract.Presenter, so the contract's declaration must change too, and any other implementations with it. I also need to check that the body never writes into filters. I'm adding a com.evvotec.base.* import, probably for shared helpers used in this file. A test should check that getPaymentCart compiles and runs when given a read-only map, and that the filters reach the request unchanged.